Every Robolectric activity test repeats the same boilerplate: a BackendServer field, @Before/@After methods that start and stop it through AppRun, and often a private helper for reading the next started activity. I want that shared in one place so each test class stays short and consistent.

Right now each test class, including LoginActivityTest, GameDetailsActivityTest, GameShareActivityTest and PlayGameActivityTest, keeps its own server field. It calls AppRun.startServer() in setUp and server.stop() in tearDown. Several of them also define an identical private next() that asks the shadow application for getNextStartedActivity(). AppRun already holds the shared startup logic, so the lifecycle and that lookup belong there too.

I'll add a JUnit ExternalResource inside AppRun. Its before() starts the server and its after() stops it. Each test then declares it with @Rule. This way I don't need a base class, which PlayGameActivityTest's extra annotations and nested shadow would make awkward. I'll expose the server as a field in case a test needs it.

AppRun also gets a static next() built on RuntimeEnvironment. The test classes drop their BackendServer, Before/After and possibly unused shadowOf imports. Where a class still calls shadowOf elsewhere, for example for popup windows, those imports have to stay. The existing tests running unchanged in behaviour is the check.